The explore audio feed no longer builds. Its remote mediator still calls the database, explore API, periodic task executor and sync store under names and argument labels that those classes no longer offer. It also reads a change's deleted flag under an old name. The video and image mediators, and the audio view model, are being brought into line with the same collaborators, and the audio mediator has to follow. The goal is for it to compile against the current interfaces. Paging, the refresh schedule and delta sync must keep behaving exactly as they do now.

ExploreAudioRemoteMediator drives the audio paging cache. Its initial load calls api.loadPage with the configured page size capped by coerceAtMost(500). Older pages are fetched with beforeId set to audioDao.getAllIds(). Both the first load and the delta sync run through periodicTaskExecutor.runIfDue with the ON_SUCCESS save policy. syncChanges walks the changes feed from a stored cursor. It records deletions only for rows still in the cache, and it compares live rows against an insertion floor taken before the high mark moves. None of this logic is wrong. What is wrong is how the code reaches its collaborators.

Every call into a collaborator uses an outdated form. The DAO is read as the property database.audioDao, but the audio view model already builds its pager through database.getAudioDao(). loadPage is called with a pageSize label, when the parameter is limit. runIfDue is called with taskId, unit and savePolicy, when the labels are taskKey, timeUnit and saveTimePolicy. The sync store is read as properties: isCursorInitialized, readCursor(), highestSeenId and deletedCachedIds. These need to become the calls isCursorInitialized(), getCursor(), getHighestSeenId() and getDeletedCachedIds(). initializeCursor takes remoteCursor rather than baseline. loadChangesPage takes afterUpdatedAt and afterId, and change items expose isDeleted, not deleted. The video and image mediators are being moved onto getter-style sync store calls and already use isDeleted, so the audio mediator is the odd one out.

I could add compatibility shims to the sync store, executor and API so the old names resolve again. I'd rather not. That would leave two spellings for each operation across three mediators that are meant to mirror each other, and the other two are already moving to the current names. Renaming at the call sites keeps one vocabulary. It also keeps the named arguments, which matter most in runIfDue, where interval and timeUnit sit next to each other. In loadChangesPage I'll also name the trailing 500 as limit instead of passing it by position. That way all three arguments say what they are and cannot be silently reordered.

Some behaviour must not drift. The first-page cap stays at coerceAtMost(500), and older pages still ask for 500 rows. A page with no items still ends pagination even when hasMore is true. The insertion floor is still read before the high mark is updated, so each row is compared against earlier pages only. Deletions are still recorded only for ids that findExistingIds reports as cached. When no cursor has been initialized yet, the cursor is still initialized with a null value. The only change there is the parameter label.

Beyond this file, I need to confirm that every renamed member really exists with the signature I'm targeting. That covers getAudioDao on the database, all three executor labels, the API parameter names, and the change type's isDeleted. A mismatch would only show up as a compile error somewhere else. The shared request helpers and the view model are moving in the same pass, so I'll build the whole module rather than just this class.

A test should hold the mediator's behaviour steady across the rename. With a configured page size above 500, the first request should ask for 500. A follow-up load should pass the oldest cached id as beforeId. An empty page should end pagination. In a delta run, a deleted change for a cached row should reach the sync store's deleted set, while a deletion for an uncached row should not. A live change above the insertion floor should be upserted without a cache lookup.